Scores sent to the community server do not say which game they belong to, so the server cannot rank a score among players of the same game. Scores should carry the game id that the game registers with the network service. The client should also stop expecting a user id and name in the login answer, since it only needs the session. Requests other than login should not log in behind the caller's back. All of this has to keep working after the shared key-state fields in Config are renamed.

Today `fetchMessages` builds `op=score&score=…&extra=…` with no game id. `NetService.init` stores the game id alongside an app id and key. The server ranks by game id and needs neither the app id nor the key, so I add `NetService.gameId` to the score query. The login handler reads `session`, then `userId` and `userName` into public statics. I keep only the session read and drop those two fields. If the login answer carries just the session, the extra reads would overrun it or pick up garbage. Other code probably reads the two fields, so I still need to check for references.

`call` currently runs `prepare()` whenever there is no session and the query is not a login. If login still fails, it returns null. That hides a network login inside any list or score fetch, and it ties every request to a session the server may not need. I remove it, so `call` only checks the cache and the `enabled` flag before making the request. The catch is that a caller running before login now sends a request with no session. Callers that relied on the implicit login need a look. The doc comment is trimmed to match.

Config's key fields are renamed elsewhere, `pressedKey` becoming `pressAction`. The notice dismissal in `advance` switches to that name and keeps its behaviour: a notice clears on a fresh key press or when `noticeFrames` counts down to zero. A test should pin that the score query contains `game=` with the registered id, that login parses with a session-only answer, and that `call` makes no login request of its own.